When a business transaction forks work onto another thread through a custom async exit, the transaction context that continues on the forked thread has no record of which business transaction it was forked from. Async exits started on that thread therefore cannot be attributed back to the originating transaction, and the async flow shows up broken or unattributed. The wanted outcome is for a continuing context to remember the transaction it was forked from, and to make that available so later async exits on the thread are credited to it.

Right now this final class TransactionContext holds per-request state such as serviceEndpointId, description, pattern, matchedUri, forced and captureEnabled. Each has a plain getter and setter. Nothing stores the MonitoredTransaction whose custom async exit caused this context to run on a forked thread. The interface TransactionContext is gaining a way to record that forking transaction and to read it back, so this class has to implement both. RequestTransaction gets the same pair.

I'm following the existing pattern: a private MonitoredTransaction field next to the other state, plus a one-line recorder and accessor beside setMatchedUri. The recorder is named addForkingPoint to match the interface, but it just assigns the field. A second call replaces the first, so the context keeps only the most recent forking transaction. A list of forking points might look tempting given the name. But the interface documents a single transaction that async exits are attributed to, so one reference is enough. The field starts as null, and callers have to treat null as meaning the context was not forked. I'm adding no locking, matching the neighbouring fields, on the assumption that the context is confined to its thread. That is worth confirming.

The callers still need a look: whatever starts the forked run should set this from the exit's entry, and async-exit creation should read it. A test should show that getAsyncTransaction is null on a fresh context, returns exactly the recorded transaction, and returns the later one after a second call. The same checks should run against RequestTransaction.